The upgrade screen's click handlers still run null checks through a project-local helper and, on the close action, call an unclearly named a() on the billing client. That makes it hard to tell what happens when the screen closes, and it diverges from the standard runtime and billing library APIs. The handlers should use those standard APIs, and the close action should clearly end the billing connection before the screen finishes.

Right now, action 0 in UpgradeOptionClickListener checks `this$0` with NullChecks.checkNotNullParameter, calls getBillingClient().a(), and then finishes the activity. Action 1 and the retry path use the same helper before selecting plan 1 and logging a product view, or before toggling the retry, header and plans views. The call to a() is the real problem. Its name hides the fact that it ends the billing connection. I'll call endConnection() instead, and keep it before finish() so the connection closes while the activity is still alive. I'll switch the null checks to kotlin.jvm.internal.Intrinsics rather than keep the local NullChecks wrapper. The sibling listeners and BillingResultListener are moving to Intrinsics too, so a leftover wrapper would just be inconsistent. The `this$0` message strings and the order of calls in each branch stay as they are.

The class comment still says action 0 "calls a()", so it probably needs rewording. I also need to check whether NullChecks is used anywhere else before anyone considers dropping it. A test should confirm three things. Clicking action 0 ends the billing connection exactly once, and only then finishes the activity. Action 1 selects plan 1 and logs a view. The retry path hides retryView and shows the header and plans views. A null activity should still fail with the `this$0` parameter name.